The batch methods of the sound DAO (insertAll, updateAll, deleteAll) and the insertAll of the text-object-connection DAO name their parameter "images", though they take sounds and connections. Probably a copy-paste leftover. It misleads anyone reading the interfaces or the Room implementation classes, and it shows up in IDE hints and in callers that pass named arguments. The parameters should carry names that match what they hold: sounds for the sound DAO and connections for the connection DAO. Behaviour must stay exactly the same.

At present SoundDao declares insertAll, updateAll and deleteAll as varargs of SoundDbObject under the name images. In SoundDao_Impl each one takes a SoundDbObject[] named images and hands it to the insertion, update or deletion adapter inside a single transaction. TextObjectConnectionDao and its implementation have the same issue on insertAll. Nothing is broken at runtime. The name is just wrong for the type it holds, and that invites confusion when someone reads the comments on duplicate-id replacement or on row counts.

I am renaming the parameter to sounds in the sound DAO and to connections in the connection DAO. The rename goes on both the Kotlin interface and the Java implementation, so the implementing class's signatures match the interface's and the bodies use the new name when they call insertAndReturnIdsList and handleMultiple. A plain rename is the right scope here. The transaction handling, the REPLACE conflict strategy and the return types (Maybe<List<Long>>, Single<Integer>) all stay as they are, and I don't want to mix in any behaviour change.

The one real risk is Kotlin callers that pass the argument by name, as images = .... Those would stop compiling, so I still need to search for such call sites. Positional and spread calls are unaffected. I should also check whether other DAOs carry the same leftover name. Tests only need to confirm that behaviour is unchanged. insertAll should return one id per input in input order. deleteAll and updateAll should emit the number of rows affected, for example 2 when given 3 objects of which 2 exist, and 0 for an empty array.